When the database open routine runs while a connection is already held, the old handle is overwritten without being closed. If opening or upgrading the schema fails, a half-open handle is left behind. Either way connections leak. Opening should release any previous connection first, and a failed open should leave nothing open.

Under the write lock, the open path creates the parent directory if needed. It then assigns mDb from SQLiteDatabase.openOrCreateDatabase with MailChatApplication.NEWMMKVCRYPTKEY. If the version differs from mSchemaDefinition's, it runs doDbUpgrade. A second call simply replaces mDb, so the earlier handle is never closed and stays open. If openOrCreateDatabase succeeds but the upgrade throws a RuntimeException, the catch wraps it in a MailChatException. mDb still points at an open, possibly partly upgraded database.

I could make callers close first, but they probably don't track state reliably. Closing any existing mDb and nulling it inside the method, before reopening, is simpler. In the catch I'll also close and null mDb before rethrowing, so a failed open leaves no handle. If the failure is in openOrCreateDatabase itself, mDb is already null at that point and the guard skips it. The lock is still released in finally. Tests should check that calling open twice leaves only one live handle. They should also check that a throwing upgrade leaves mDb null and closed. Whether other code reads mDb expecting it non-null after a failure still needs a look.